Across the REST client classes, every call that fetches a list through Jersey's `GenericType` carries an explicit cast to the list type. That cast is redundant, clutters the code and may trigger compiler or IDE warnings. These calls should read cleanly, with the same behavior.

Each client method builds a `WebResource` path, such as `idServidorPublico::42.xml` or `matricula::...xml`. It then calls `get` with an anonymous `GenericType<List<...VO>>` subclass and casts the result to the same `List<...VO>`. `WebResource.get(GenericType<T>)` is generic in `T`, so the return type is already inferred as the exact list type. The cast adds nothing and is probably what tools flag as an unnecessary cast.

I will drop the cast and keep the `GenericType` argument, because that argument is what carries the element type to Jersey for unmarshalling. The same pattern appears in FormacoesServidoresPublicosClient, ServidoresPublicosBasicClient, and the contatos, endereços, funções, ocorrência and similar clients, so I will treat them all alike. Where a cast sits on a chained `service.path(...).get(...)` expression, I will remove only the cast and keep the chain. Runtime behavior does not change: the same lists come back, the `lista.get(0)` handling stays as it is, and errors hit the same catch blocks. Successful compilation is the main check. Any existing tests for these clients should still pass unchanged.